The dialog fragments give their host-listener fields numbered names. RateDialogFragment uses listener3, CreditDialogFragment listener2 and ReviewDialogFragment listener4. The numbers carry no meaning and suggest there are several listeners per fragment when each has exactly one. This makes the code harder to read and maintain. Each fragment's single listener field should have the plain, consistent name listener, and behaviour should stay exactly the same.

In RateDialogFragment the one RateDialogFragmentListener is stored in a field called listener3. onAttach assigns it after the instanceof check and throws a RuntimeException otherwise. onCancel sets it to null. onCancelClicked and onOkClicked null-check it before calling cancelRate or submitRate. In onOkClicked the rating is cast to int and the review text passed as is. The "3" suffix is unclear. Each fragment holds only one listener, and the sibling fragments follow the same pattern with their own numbers. I'll rename the field to listener in this class and do the same in CreditDialogFragment and ReviewDialogFragment so they read uniformly. I'm not hoisting a shared field into BaseDialogFragment, because each listener has a distinct interface type and that would need generics or casts for no real gain.

This is a pure rename, so every reference in the class has to move together: the declaration, the assignment in onAttach, the null-out in onCancel, and both click handlers. Otherwise the file won't compile. Nothing outside should touch a private field, though any reflection or tests naming it would still need a look. No behaviour changes. A test only needs to confirm that cancel and ok still reach the host when attached, and reach nothing after onCancel.